On the integral exchange log screen, paging through the list misbehaves. If a later page comes back empty, the screen switches to the "no records" view and hides rows the user was already reading. If a page request fails, the page counter stays advanced and the pull-to-refresh indicator keeps spinning. Existing rows should stay visible, the indicator should stop after a failure, and the next load-more should retry the failed page.

Right now the success path of setList treats any null or empty data as "no records" and shows notIntegral while hiding yesIntegral. That is only right for the first page. On a load-more it hides everything already loaded, so I guard that branch on adapter.getCount() being zero. An empty later page then leaves the visible rows alone. I also set listLoading to true when the request starts, so the flag reflects an in-flight load the same way onFail already clears it.

In onFail, the code currently hides the loading view and resets listLoading. It leaves pageIndex alone, even though the caller has probably already advanced it for this request, and it never stops the pull indicator. I step pageIndex back by one, but only when it is above 1, so it never drops below the first page and the next pull retries the same page. I also call pullListRefresMiss so the refresh spinner stops. A test should cover three cases: an empty second page keeps existing rows and does not show notIntegral; a failure on page 2 or later resets pageIndex and dismisses the refresh; a failure on page 1 leaves pageIndex at 1.